The annotation class exposes its identifier, location and type as cryptic one-letter fields (b, e, f). Every map fragment reads them directly, so the selection code is hard to follow and easy to get wrong. These fields should have descriptive names that callers can read at a glance.

In this fragment, the selection handler stores the annotation's coordinate into selectedCoordinate from annotation.e. It then looks up POI details with loadPoiDetails using annotation.b. Nothing about those names says that e is the location and b is the identifier. The same pattern repeats across the browser fragments, the annotation loader and the SK map fragments. One of those also writes f to set the annotation type in POI dialog mode. I am renaming the fields on SKAnnotation itself to location, annotationId and annotationType. Wrapping them in getters would leave the confusing names at the source.

It is a pure rename, so behaviour must not change. The try block still swallows failures, and the selection fields are still set before the lookup. Every reader of b, e and f has to be updated together, or the build breaks. This includes the exclude-list building and the containsCoordinate check. Other files that touch these fields probably need the same edit and still need a look. A test should confirm that selecting an annotation still loads the same POI by its id and shows the callout at its location.